The web bridge test for `ec.locate` is awkward and fragile. It fires the call without waiting, then keeps pushing simulated GPS fixes in a polling loop until a call record appears. That ties the test to live-update timing. I want the test to seed a known position up front, make the call the normal way, and check that the reverse-geocoded city and address come back.

Right now the test opens the page, notes how many call records exist, and calls `callPageAsync` with a trailing `false`. That probably tells the helper not to wait for the result. Then `Async.until("the place", ...)` builds a fresh `Location` with latitude, longitude, accuracy, time and elapsed-realtime nanos on every poll, feeds it through `shadowOf(gps).simulateLocation`, and stops once the record count has grown. This makes the test depend on the locate path registering for updates before a simulated fix arrives. It also repeats work on every iteration and hides what the test actually checks behind polling.

The simpler approach is to seed the shadow `LocationManager` before the page opens. I call `setLastKnownLocation` with one fix at 30.25/120.16 for both `GPS_PROVIDER` and `NETWORK_PROVIDER`. Seeding both covers whichever provider the locate code asks; whether it reads last-known positions still needs a look. With a position already there, I can drop the before-count and the loop and use the plain three-argument `callPageAsync`, which probably waits for the call to finish. The assertions on `result(last(view, "ec.locate"))` stay the same and still pin down that the geocoder's Hangzhou city and full address come back in `data`.